Account and session event wiring is inconsistent across the app's screens. The fund fragment, the base bottom dialog, the symbol list fragment and the strategy positions fragment each reach the event bus through an `EventBus2` wrapper import. Each also subscribes to `AccountSessionManager` with a different spelling: addObserver/removeObserver, instance.addListener/removeListener, or bus.register/unregister. These calls should all go through greenrobot's `EventBus` and the session manager's single `getInstance().register/unregister` API, so that the screens build against the real classes and behave the same way.

`StAccountFundFragment` registers with `EventBus2.getDefault()` in onRestoreData, guarded by isRegistered because a second register throws. It then removes and re-adds itself as an `AccountSessionManager` observer through removeObserver/addObserver. The same remove-then-add pair runs when the fragment becomes visible, a plain removal runs when it is hidden, and onDestroy undoes both. The lifecycle logic is sound. The names are the problem: sibling classes reach the same manager through `.instance`, `.bus` and `getInstance()` with three different verb pairs. This probably means most of these calls do not match what `AccountSessionManager` actually exposes. The subscriber annotations already come from `org.greenrobot.eventbus`, so the `EventBus2` indirection adds nothing here.

I will switch the import to greenrobot's `EventBus` and keep every isRegistered guard as it is. Every session call becomes `getInstance().register(this)` or `getInstance().unregister(this)`. I am not adding a local adapter that keeps the old names. An adapter would preserve the drift I want to remove, and the other screens and base classes are moving to the same calls: the bottom dialog, the symbol list fragment, the strategy positions fragment and the base activity. The nearby renames, `ToastUtils.showToast`, `DensityUtil.dp2px` and `ActivityStack.addActivity/removeActivity`, come from the same alignment.

Several behaviours still need checking. The remove-before-add pattern depends on the manager's unregister tolerating an object that was never registered, so I need to confirm that. onDestroy calls `EventBus.getDefault().unregister(this)` without a guard, so I should confirm that greenrobot only warns in that case and does not throw. A test should pin down three things. Calling onRestoreData twice must leave exactly one EventBus registration and one session registration. Toggling visibility off and on must keep a single session subscription. After onDestroy, neither bus should deliver events to the fragment.